When this screen is opened with a scan already passed in, the scanned material sometimes disappears. The saved list loads after the scan is handled and overwrites it. A scan passed in at launch should stay in the list alongside the saved rows once loading finishes.

Right now onCreate calls selectMaterialSequenceNumList() and then calls returnScanData with the "scanData" extra if the intent has one. The list request is asynchronous, so the scan is usually processed before the response comes back. The success listener then runs data.clear() and data.addAll(it.list), which throws away whatever the scan just added. The existing comment on that listener even says so. My fix is to move the launch-scan handling into the success listener, after the server list is in place and notifyDataSetChanged has run. I'm doing that rather than skipping the clear or merging lists, so the server copy stays authoritative.

There are edge cases to watch. If selectMaterialSequenceNumList is called again later, for example after saving, the extra is probably still on the intent and would be resubmitted. That still needs a look. Also, if the request fails, the launch scan is never handled. A test should launch with a scanData extra and a delayed response, then assert the scanned row is present after loading.